The Javadoc on each test in SearchTest starts with "Job 1:" through "Job 5:". The ForumsTest comments are numbered the same way. These numbers only make sense against some outside list of jobs. They tie each comment to the order of the tests, so they go stale as soon as a test is added, removed or moved, and the number tells the reader nothing the method name doesn't already say. The comments should describe only the behaviour each test checks, with no numbering, so they stay accurate as the suite changes.

Each test in SearchTest has a one-line Javadoc: searchFromActionBar, recentSearches, searchBox, savedGuides and requestGuide. Every comment starts with a "Job N:" label and then states the behaviour under test, for example "a query typed in the action bar lists the server's matches; a row opens its guide as "search"". The behaviour text is good. The problem is the prefix. It numbers the tests in file order, which a reader can already see. Any reordering or insertion would leave the numbers wrong or force renumbering every comment after the changed one. JUnit ignores the numbers, so the label has no functional role.

The fix is to drop the "Job N: " prefix and capitalise the first word of what remains. Each sentence then reads on its own. I keep the wording of every description exactly as it is, because those sentences are an accurate summary of what each test asserts, and this is a cleanup, not a rewrite. I considered moving the numbers into the method names or adding an ordering annotation, but that would imply an ordering the tests don't depend on. Each test sets up its own state through start, searchView or get, so there is nothing to preserve there.

ForumsTest uses the same "Job 1:" to "Job 6:" convention, so I strip it there in the same way to keep the test suite consistent. Other test classes extending AppTest probably follow the pattern too and still need a look. Since only comments change, there is no new behaviour to pin down with a test. The check is that every existing test still compiles and passes unchanged.